Several gameplay and screen bugs need fixing. The 花火 tower's attack effect shows the wrong animation. The about/help overlay draws no close button. The daily login reward never starts a new cycle after the fifth day. One purchase button requests the wrong pay item. Winning level 18 is treated as finishing the game: it marks the game cleared and returns to state 22 instead of going on to level 19. Each of these breaks what the player sees or earns. The wanted result is correct visuals, a five-day reward cycle that repeats, the right purchase item, and a final-stage ending that only follows a win on level 19.

The last-level bug matters most. After a win, the code raises 关卡数 when 关卡数 + 1 < 20, and only then tests 关卡数 == 19. A win on level 18 moves the index to 19, so the test passes. That sets 选小关 false, marks 已通关 and saves, and the player never reaches level 19. I want to capture whether the level just won was 19 before the increment, as a local boolean 最后一关, and branch on that instead. I won't move the check above the increment, because the sound and the rest of the win handling sit between them, and a local flag leaves that order alone. Replaying 19 still hits the same path, since 19 is never advanced. I'll fix the comment, which claims that advancing to 19 is meant to end the game.

For the daily reward, the reset fires only when 每日判断 is false, meaning a gap in days. A finished streak leaves 奖励领取天数 at 5 for good. I'll add 奖励领取天数 == 5 to the same reset branch, so the count goes back to 0 and is saved once, the same way a gap is handled. I still need to check that the reward screen has already paid out day five before this reset runs.

The small fixes are simple. 子弹精灵数据_花火1 loads the 大黄蜂 sprite file, "ta/bianshendahuangfen.sprite", with the 花火 image. The sprite file should be "ta/bianshenhuahuo.sprite", to match its image. The about overlay draws 帮助框 and imgAbout but never paints 帮助关闭, so I'll paint it after them. The purchase call in that touch handler sets _Project.payIndex to 1. This spot needs index 3, so I'll change the constant.

Alongside this, Tower gives each type its own 塔动作 and effects, including 花火's 塔基. The enemy switch gets the missing break after 敌兵_紫小幽. Tests should check these things. A win on 18 leads to playing 19 without setting 已通关. A win on 19 sets it once. Day five followed by the next day's login returns the streak to 0. The 花火 hit uses its own animation.